The accessors on the application singleton that hold the current song's details have names that say nothing about what they hold. The song name is read with getToken, the header picture with getNickname, the background pictures are written with setChannel and read with getRecentSearches, and the circle picture is held under getDeviceName/setDeviceName. The player screen works, but anyone reading or changing it has to learn this mapping first, and confusing any of these with real token, nickname or device data is easy. The accessors should be named for the song data they carry, and every caller should use those names, with no change in behaviour.

The song play activity restores the "now playing" state from MyApplication in several places. There are two branches near the top, two inside the cached-response path around fetchSongDetail, and two more in the network path. Each checks that songPosition equals playingIndex and that intentSongId matches getCurrentSongId(). It then copies songId, lrcUrl, songName, headerPic, bkgPics and circlePic into the activity and sends message 1000 to the handler. After a fresh detail load it writes the same values back with setSongId, setLrcUrl and the other setters. The data flow is correct. Only the names are wrong: songName comes from getToken, headerPic from getNickname, bkgPics from getRecentSearches, and circlePic from getDeviceName. On the write side, s_name goes through setToken, s_headerpic through setNickname, s_bkgpic through setChannel, and s_circlepic through setDeviceName.

The background-picture pair is the worst case. Its setter and getter don't even share a stem: setChannel writes bkgPics and getRecentSearches reads it. The only clue is a comment on the getter saying getRecentSearches reads the background. Grepping for either half won't lead you to the other. MyApplication has the same pattern elsewhere: debugMode holds whether a vinyl track is playing, downloadId and bitrate hold the vinyl song and album ids, and historyList holds free album ids. I'll clean all of these up together so the class reads consistently.

I'm renaming the accessors outright rather than adding well-named wrappers next to the old ones. Deprecated aliases would keep getToken and getNickname alive with song meanings, which is exactly the confusion I want gone. Since these are app-internal methods, the compiler will flag every missed caller. I'm also not having callers read the fields directly. Every site already goes through MyApplication.getInstance() accessors, and keeping that pattern is the smaller change.

Behaviour has to stay identical. The new getters must return the same fields (songName, headerPic, bkgPics, circlePic) as the old ones did. The setters must assign the same fields, and bkgPics must stay a String[]. In this activity I'm changing only the accessor names. The surrounding conditions, the handler message, the duration and position reads from AudioPlayer, the SharedPreferencesUtil expiry write and the UrlCache save all stay as they are. There's one subtle spot: setLrcUrl here and setLyrics in AudioPlayer both appear to carry s_lrc. I'm leaving both alone, because reconciling them is a separate question.

Other callers have to move in step. AudioPlayer writes the song id and name in its prepare path and the same song fields in its two detail-loading paths. It also toggles the vinyl flag at prepare time and in playAt. SongListActivity reads the song name and header picture when something is already playing. CorePlayerTest asserts the song name through the old getter. Other users of the old names probably exist elsewhere, so a full build is the real check. That includes anything that read getDownloadId, application_bitrate, getHistoryList or the debugMode field.

For tests, the existing CorePlayerTest check that the current song's name equals "Song " plus the id should keep passing once it calls the new getter. That proves the name written in AudioPlayer is the one read back. It would also help to assert that after a song plays, the header picture, background pictures and circle picture read from MyApplication match the loaded SongModel's s_headerpic, s_bkgpic and s_circlepic. A test like that would catch a setter wired to the wrong field during the rename, and a compiler won't catch that because every field involved except bkgPics is a String.